The pull-to-refresh list view and grid view each carry their own copy of the logic that decides whether the user can pull down (empty, or scrolled to the very top) or pull up (empty, or scrolled to the very bottom). The two copies are identical apart from comments and can drift apart. Both widgets should use one shared definition so that they always behave the same. The test helper for simulated finger drags is also duplicated and should exist only once.

KPRefreshListView and KPRefreshGridView implement Pullable with the same body. canPullDown returns true when getCount() is 0, or when the first visible position is 0 and child 0's top is at or below 0. canPullUp returns true when the list is empty, or when the last visible position is the last item and that child's bottom is within getMeasuredHeight(). Everything they call belongs to AbsListView, which is the common base of ListView and GridView. So I can make package-level static canPullDown(AbsListView) and canPullUp(AbsListView) methods on KPRefreshListView and have both widgets' overrides call them. The grid already lives in the same package. I prefer this to a shared base class, because the two widgets extend different framework classes. Behaviour must stay exactly as it is, including the empty case that returns true before any getChildAt call.

On the test side, SybedexLibraryTest has a private drag that matches the one in LibraryExample. I'll make LibraryExample.drag public, import it statically, and delete the copy along with its now-unused SystemClock and MotionEvent imports. Tests should still check that pulls work on both the list and the grid, at the top, at the bottom and when empty.